TradeConfirmFragment no longer builds against the refactored shared base classes and binding. Other screens have already moved to the standard Fragment accessors and renamed members, but this screen still calls short helpers like B(), h0(), m0() and M1(), plus old names for its validation, view-setup, completion flag and submit button. It needs to compile again and read like ordinary Fragment code. Behaviour must stay the same: confirming a trade, the PIN dialog, warning and error dialogs, the success voucher, and the guards that stop work when there is no activity or view.

Right now TradeConfirmFragment reaches every piece of framework state through short, unclear helpers. B() hands the activity to AppUtils, AlertBuilder, DialogFactory and ToolbarConfig. h0() resolves string resources. m0() returns the root view and is checked for null before use. M1() returns the root view with no check. K1() returns the argument bundle. J1() feeds EmailReceiptDialog. H() supplies the context for the LayoutInflater, b0() gives the resources, and R1() stores the arguments in newInstance. The other fragments sharing this base, such as OrderDetailFragment, DepositSubscriptionFragment and DepositConfirmationFragment, are moving to getActivity(), getString(), getView() and getResources(). Their base import and the screenTag field are being renamed too. This fragment has to follow or it stops compiling, and the short names hide what each call guarantees.

My plan is to map each helper to the standard Fragment accessor with the same nullability, not to one uniform replacement. Where m0() is guarded, in the activity-and-view check before loading the trade and at the top of bindOrderViews, it becomes getView() so the null checks still mean something. Where M1() is used without a guard, in the error path that adds a title row to the order container and in showSuccess when swapping the status image, it becomes requireView(), which states that a view is expected. K1() becomes requireArguments(), because the trade is always passed through newInstance. J1() becomes requireActivity() for the voucher dialog. H() becomes getContext(), b0() becomes getResources(), and R1() becomes setArguments(). Mapping everything to the nullable getters would look more uniform, but it would turn a clear exception into a NullPointerException further along. Mapping everything to the require variants would make the existing null guards pointless.

Several of this fragment's own names also have to match the rest of the codebase. getValidationErrors() becomes validateFields(), and submitOrder still treats a non-empty result as blocking. finishViewSetup() becomes bindFields(), still called at the end of bindOrderViews. operationCompleted becomes isSubmitted. The layout binding exposes the button as actionButton rather than submitButton, so the assignment in bindOrderViews changes. Each of these has a declaration, and maybe other readers, elsewhere in the class that must be renamed in step. The binding class needs a check that it actually generates actionButton.

The listener callbacks run after network responses, so the fragment may already be detached. getActivity() can then return null, exactly as B() is passed today, and I am not adding new guards. The two requireView() sites would throw if the view is gone. I want to confirm that M1() behaves the same way before relying on that. The date split in bindOrderViews and the parseInt on the round price keep their current failure modes. The comments already describe those, and I am leaving them alone.

The resource IDs stay as numeric literals, and the string IDs and dialog types do not change. Every getString call resolves the same ID that h0 did, so the screen text stays identical. The PIN dialog is still built with INSERIR_PIN and FULLSCREEN, now with getActivity() as its host.

For testing, the main check is that the module compiles with the renamed base and binding. Beyond that, a fragment test should create the fragment through newInstance with an EXTRA_TRADE_DO bundle and check that the title and order rows fill in. It should confirm that a missing trade shows the alert and hides the overlay. On success, it should check that isSubmitted is set, the voucher appears and the left toolbar button is hidden. A validation failure should show messages without sending a request.